On devices below API 23, the blinking strobe never actually goes dark. Each off tick seems to be followed at once by turning the torch back on, so it stays lit instead of blinking. The torch should stay off for a full period between flashes. Closing the app should also leave the torch off cleanly.

In the legacy Camera branch of the blink timer's tick, when `isFlashOn` is true I set the flash mode to off, call `stopPreview()` and clear `isFlashOn`. Then `setTimerOnFlash(t)` runs unconditionally, and it probably lights the torch again in the same tick. The off state is never visible. Calling `setTimerOnFlash(t)` only in the else branch makes each tick toggle. A test can force `SDK_INT` to 22, scroll until `j` is nonzero, and wait for the camera's flash mode to read torch and then off.

`onDestroy` has a related ordering problem. It releases `mCamera` and nulls it before calling `turnOffFlash()`. On older APIs that call then only cancels the timer and cannot switch the torch off, and a tick can still touch a camera that is released. Calling `turnOffFlash()` first cancels the timer and turns the torch off while the camera is still valid; only then do I release it. The comment needs rewriting to match.